The avatar loading in RecommendAdapter's row binding uses Glide request methods whose names (b, a, d) are unclear. This makes the placeholder, error image and animation settings hard to read and maintain. It should use Glide's readable public builder API, with unchanged behaviour: default header shown while loading and on failure, no fade animation.

In getView, each recommended profile's image URL is loaded through Glide with the chain b(default_header), a(default_header), d(), then into(headerView). From the matching call in PersonalActivity, where i.b(context), a(url) and a(view) correspond to with, load and into, I read b as placeholder, a (with a drawable id) as error, and d as dontAnimate. I swap in placeholder, error and dontAnimate so the line says what it does and compiles against the normal Glide API. The default header should still show during loading and on failure, and rows should not animate.

The same chain appears in TransferAdminAdapter, FriendListAdapter, UserListAdapter, NearbyAdapter and PersonalActivity, so those move in step. SmsFragment's avatar call, which uses diskCacheStrategy(ALL), also needs a look. Glide already comes in through Glide.with in this file. A test, or a manual check, should show that an empty or broken URL renders default_header and that recycled rows display without a crossfade.